The card order contract's interface names are vague. CardOrderPresenter and CardOrderView don't say that they belong to the single-order detail screen. Comment editing also lives in a separate card contract, so related screens are split across contracts. Names should say which screen each role serves and group the card-order screens together, so readers can find them.

CardOrderPresenterImpl loads one card order and handles actions on it. It implements CardOrderContract.CardOrderPresenter, holds a CardOrderContract.CardOrderView, and takes that view in its constructor, where it also registers on the EventBus. The generic names don't say this is the detail screen. Meanwhile the comment-editing screen uses CardContract.ModifyCommentView and ModifyCommentPresenter, which lives apart from the order contract. I'm renaming the roles inside CardOrderContract to CardOrderDetailPresenter and CardOrderDetailView, and giving comment editing a CommentEditView and CommentEditPresenter there too. ModifyCommentActivity then implements CardOrderContract.CommentEditView and builds a CommentEditPresenter.

Here only the implemented interface, the view field type and the constructor parameter change. Event-bus registration, the RequestManager and the refresh-before-action behaviour stay the same. Every activity or fragment that implements the old view interface or constructs this presenter probably needs the new type and still needs a look. Nothing changes at runtime, so the real check is that the project compiles with no stale references to the old names.